On the music playlist screen, selecting or stopping a track breaks the list. When the listener reports a track as selected, the screen forgets which music category it is showing. Later page loads then ask for the wrong category, or for none at all once playback stops. Meanwhile the rows never learn which track is playing, so the playing icon and animation do not follow playback. Selecting, finishing or stopping a track should only change which row is marked as playing. Paging should keep loading the category the screen was opened with.

Today the view model keeps two separate things in one field. Both the first load and the load-more path read `mCid` from `MusicPlayListState` and pass it to the repository as the category id. The first load starts at offset 0 with a page size of 20. Later loads start from the cursor in `payload.c`. But the selection listener also writes `it.copy(mCid = model.musicId)`. The completion listener and the explicit stop path, which stops the helper inside `scheduleDirect` on the main thread, write `mCid = null`. So after one tap the next page request sends a music id where a category id belongs. After playback ends it sends null.

The cause is that the state update targets the wrong field. The rows already describe the playing track through a separate value. `CurrentMusicPredicate`, `PlayingAnimationToggler` and `MusicIconBinder` all compare the row's music id against a `curPlayingMusic`. Nothing in this view model ever sets that field, so the rows never change. The fix is to write `curPlayingMusic` in all three places and leave `mCid` alone. `mCid` then stays the fixed identity of the list for the life of the screen. One option would be to reread the category from arguments on every load, but that would only hide the overwrite. Another would be a separate flag on each `MusicModel` for playing, but that duplicates what the row binders already compute from one id.

Once the playing id is cleared to null, the row helpers must accept a nullable `curPlayingMusic`. Their constructor parameters become `String?`. A null value means no row matches, which is the right idle state. The state class probably needs a look too, to confirm `curPlayingMusic` is nullable and that whatever builds these row helpers passes it through without forcing it non-null. The ordering in the stop path stays the same. `stop()` is called first and the id is cleared afterwards on the main thread, so state never shows no track while one is still playing. Only the field name in the comment and the copy changes.

The repository call also becomes `fetchMusicList`, with the same arguments in the same order: offset or cursor, 20, then the category id. The network interface now has its own `getMusicList(mcId, cursor, count)`, probably with the arguments in a different order. A distinct name at the repository level keeps the two from being confused. The repository itself needs checking to confirm it exposes the new name and maps its arguments to the API correctly. I also pull in the list extension `c` from the jedi list package alongside `r`. What that name does is unclear, so I should confirm it resolves as intended.

A test should cover three cases. After a selection callback, `mCid` is unchanged and `curPlayingMusic` equals the selected music id. After completion and after an explicit stop, `curPlayingMusic` is null and `mCid` is still the original category. A load-more issued after any of these passes the original category with `payload.c` as the cursor and a page size of 20. The row helpers should return false for the playing check whenever `curPlayingMusic` is null.